On the sweep partition screen, three small glitches need fixing. When the user lacks permission and toggles the smart partition switch, a warning toast appears but the switch stays in its new position, so it no longer shows the real state. After a drag on the size slider is saved, a later tap with no drag saves the same value again. Moving the slider quickly starts several map previews that can all land, and an older one may overwrite a newer one or make the path index jump.

The switch handler dismisses the progress dialog and, when `viewModel.isOperationForbidden` is true, shows the no-permission toast and returns. The switch keeps the value the user just gave it. I set `switchSmartPartition.isChecked = !isChecked` before the toast so the control goes back to its old state. I still need to check whether setting it from code fires this listener again. If it does, the handler runs once more and hits the forbidden branch a second time, so the toast may show twice. That needs to be confirmed, or the listener has to be guarded.

The seek-bar stop handler returns early when `pendingSeekProgress` is null, but it never clears the value after using it. So a later tap with no drag finds the old value still there and saves it again, which the comment says should not happen. Setting it to null right after reading it fixes that and keeps the early return as it is.

`showPartitionPreview` builds the path on the computation scheduler and adds each subscription to the shared `disposables`. Nothing cancels an older one, so several can finish, and each calls `setPathIndex(partitionIndex++)`. I keep a handle to the latest preview and remove it from the composite before starting the next. `CompositeDisposable.remove` also disposes it, which cancels it, and the other tasks in the composite stay untouched. A test should pin down that two quick previews leave only the newer path on the map, that a tap after a saved drag does not save again, and that a forbidden toggle leaves the switch unchanged.